When a shopper taps a product card on the Tolstoy stories page inside the product detail screen, that product's detail screen opens at once. If the product is not already stored locally, the screen has nothing to show. A tapped product that is not stored should be fetched first, and its detail screen should open only once the product is available.

Right now the bridge's JavascriptInterface method returns early on a null or empty id. Otherwise it posts a runnable to the UI thread that starts the productDetail activity with the "productId" extra. It never checks whether the product exists in the local Realm database. Stories can surface products the user has not browsed, so the detail screen probably finds nothing to render for those.

I'll keep the intent-building runnable and decide when to run it. If DatabaseUtils.findProductById on the default Realm finds the id, I post the runnable right away as before. If not, I call ProductService.fetchProduct with a GraphId made from the id, and post the runnable from the callback only on success. A failed fetch opens nothing rather than an empty screen. The callback may arrive off the UI thread, hence runOnUiThread. The id is probably already in global-id form here, and that format needs checking against how GraphId and the stored product ids are keyed.

A test should pin down that a stored product opens immediately. It should also check that a missing product triggers exactly one fetch and opens only on success. An empty id should do nothing.